On the battery-optimization guide screen, the title bar's help icon is wired to the back arrow's view, so the arrow opens help while the real help icon does nothing. The arrow should go back and the icon should open help. The leave/stay dialog should also offer a way to open settings.

Right now `BatteryGuideBinding` passes `bindings[4]` up as the help image, and the comments say index 4 belongs to the back arrow. So `binding.helpImage` in `AlertPermissionFragment` is really the back arrow, and its click handler calls `openOptimizingHelp()` from the wrong view. The help icon (`R.id.hatena`) has no entry in `VIEW_IDS`, and the arrow has no binding field of its own. I fix this in the binding. I map `hatena` to index 60 and pass `bindings[60]` as the help image. I add a `backText` ImageView field that keeps `bindings[4]`. I raise the `mapBindings` count from 60 to 61, because otherwise index 60 falls outside the array. The cast only works if `hatena` is an ImageView in the layout, which I still need to check.

In the fragment I give `backText` its own click listener. The brand and help buttons move to small listener classes that take an index, instead of inline lambdas. I probably still need to check that each index picks the intended action, such as index 0 for back and 1 for help. The leave dialog gets a neutral "move to settings" button next to "stay". A test should check that tapping the arrow and tapping the help icon do different things, that `helpImage` and `backText` are different views, and that the dialog shows the new button.